File length and last-modified lookups go through two separate helper classes, a shim and a file-access wrapper, which do the same job. Image cache expiry, old-file cleanup and the already-copied check should all use one shared helper, with unchanged behaviour.

Right now this class calls `FileShim.lastModified` in `deleteFilesInDirectory`, which deletes any non-`.nomedia` file whose modification time plus 8 hours is earlier than the given timestamp. It calls `FileShim.length` in the copy path, where a zero-length destination counts as absent. `ImageCache2` does the same lookups through `FileAccess`. Two wrappers for the same metadata invite drift, so I'm moving every caller to `util.FileUtils`. This class is also named `FileUtils`, so importing `util.FileUtils` would clash with its own name. I'll call it by its fully qualified name and drop the `shim.FileShim` import. `ImageCache2` has no clash and can import it normally.

Other callers of `FileShim` and `FileAccess` probably exist and still need a look before those classes can go. Tests should check three things: the 8-hour deletion boundary, that `.nomedia` is kept, and that zero-length files count as missing both for the copy check and in the image cache.